The calendar month widget can lay out the grid wrongly: the first day can sit under the wrong weekday, and February can get the wrong number of days in some years, such as 2100. The grid should follow the real calendar of the displayed month, whichever weekday the week starts on.

Today `TimeUtils.getDayOfLastWeek(Date)` and `getDayOfMonth(Date)` pass `date.getYear()` and `date.getMonth()` on to the year/month overloads. `Date.getYear()` counts years since 1900, so the figures come from the wrong year. The widget provider then shifts `weekDay` by fixed offsets: +3/−4 for Monday starts and +4/−3 for Sunday starts. Those offsets probably just compensate for the shifted year. Such a fixed shift cannot hold where that year's leap-year pattern differs from the real one, and the month length can be wrong as well. I'll route both Date overloads through the existing `getYear(date)` and `getMonth(date)` helpers, so that they work on the date's real year.

With a correct weekday of the previous month's last day (1 = Sunday), the grid offset becomes simple. For a Monday start it is that weekday itself. For a Sunday start it is one more, wrapping Saturday (7) to 1, since no previous-month days appear then. The test should pin the Thursday of 30 April 2026 for a May 2026 date, and the 28-day February of 2100.